The broadcast start-advertisement step in active mode still uses the old result vocabulary and the old way of reporting to the operation. Because the shared result and status model is being reworked across all active and passive mode handlers, this step has to follow. The wanted behaviour stays the same. Every result surfaces its label first. Success-like results start the advertisement. Pending or rejected results are reported to the operation as a failure carrying the label, and the flow stops there.

Today `StartActiveModeBroadcastStartAdvertisementHandler` calls `operation.publish(CodedMessage(result.label))` for every result before it branches. `OperationStarted` and `TextStateWrapper` fire `onAdvertisementStart`. `OperationPending` and `OperationRejectedException` publish `SLOperationStatusPending(result.label)`. `DefaultPrerequisitesIntent`, `MessageState2`, `OperationCancelled` and `EmptyRouteState` do nothing more. The sibling handlers (initialize server, stop ongoing, start scanning, passive silent ride) are moving to the new model together. In that model the operation takes state through `setState`, success-like results are `SkippedState`, pending ones are `FailureState`, cancelled ones are `ProgressState`, and the stop status becomes `SLOperationStatusFailed`. This handler has to use the same names. Otherwise it falls out of step with those handlers, and it probably stops compiling once the old types go.

I am keeping the branch structure exactly as it is and only swapping names and the reporting call. The `CodedMessage` still goes out first for every type, including the ignored ones, and the doc comment gets the new type names. The `when` probably has to stay exhaustive over the `LabeledItem2` subtypes, so I need to check every branch after the rename. I also want to confirm that the imports, `OperationUnsupported` included, still match what the file uses. A test should pin down three things. Every result sets the `CodedMessage` first. `SkippedState` and `TextStateWrapper` invoke `onAdvertisementStart` exactly once. `FailureState` and `OperationRejectedException` set `SLOperationStatusFailed` with the result's label and never invoke the callback.